The in-app update installs whatever file was downloaded, without checking it first. A broken download or an APK of another app goes straight to the installer. Before installing, the app should refuse such a file and tell the user why, in Portuguese like the rest of the UI.

Today FileInstallAction only stores the ConfigActivity and the downloaded File and then runs the install. Nothing checks whether that file parses as an APK or belongs to this app. A truncated download or a wrong file served by the update source would reach the system installer, which fails there or offers to install an unrelated app. I want one check that the install path can ask before it starts, so I am adding a static method that takes a Context and the File. It calls PackageManager.getPackageArchiveInfo with flags 0. A null result means the file is not a readable APK. A packageName different from context.getPackageName() means it is not an update of this app. The method returns null when the file is acceptable, or the refusal text to show. Because it is static, it is easy to test and has no ties to the lambda's state.

I am keeping it to these two checks. A signature comparison needs more PackageManager flags and API branches, and the installer already rejects mismatched signatures. Whether the remote version is newer is decided elsewhere, probably through isNewer. The caller still needs a look: it must call this before installing and show the text instead of proceeding. A test should cover three cases: null for an APK of this app, the "não é um APK válido" text for a non-APK file, and the "não é uma atualização" text for another package's APK.